The generated message classes, such as QualifiedNewOtrMessage, UserId, ClientId and UserEntry, compare their fields in equals through an in-project helper class, Objects2. Some call it as equal and some as areEqual. The helper should be dropped in favour of the Kotlin runtime's standard null-safe equality check, so every message compares fields the same way and the project stops carrying a duplicate utility.

Right now each message's equals casts the other object and then checks fields one at a time, primitives with == and the rest through Objects2. In QualifiedNewOtrMessage that covers sender, recipients, nativePush, blob, nativePriority, transientFlag, clientMismatchStrategy and unknownFields. Across the classes the helper is called inconsistently: QualifiedNewOtrMessage, UserId and ReportOnlyStrategy use Objects2.equal, while ImageMetaData2, BytesValueMessage and DataTransfer use Objects2.areEqual. Most of these classes already import kotlin.reflect.KClass and depend on the Kotlin runtime, so Intrinsics.areEqual is available at no extra cost. It is the canonical null-safe check, true when both sides are null and otherwise delegating to equals. I'm switching every call site to it rather than settling on one of the two Objects2 names, which would keep the duplicate around.

The main risk is semantic drift. I still need to confirm that both Objects2 methods do exactly what Intrinsics.areEqual does, with no array-content comparison. That matters most for blob here and value in BytesValueMessage, which may be byte arrays; the Arrays import in both files hints at that. If the old helper compared array contents, the swap would change equality.

Every file that references Objects2 needs the import and the replacement. Once no callers remain, Objects2 can probably be removed. Tests should pin down that equals still treats two nulls as equal and null against non-null as unequal. They should also check that messages differing only in unknownFields compare unequal, and how the byte fields compare.